The hall-of-fame retry test in HallOfFameTest relies on the ScreenManager's "fetchingScores" flag becoming true after the user presses the left soft key. That check is weak. The test should prove that a new score fetch actually starts, distinct from the failed one, so retry regressions get caught.

Right now the test opens the hall of fame and asks for scores. It confirms that both "fetchingScores" and "scoreRequested" are false after the failure. Then it presses LEFT_SOFT and expects "fetchingScores" to turn true. That flag only says the manager believes it is fetching. It doesn't show that a fresh attempt was launched. A retry could set the flag while reusing the dead loader, and the test would still pass. The flag's exact timing after the key press probably also depends on how the manager schedules the fetch.

A stronger check is to read the "loader" field before pressing the key and assert with assertNotSame that the loader afterwards is a different object. Identity, not equality, is what matters, since a new attempt has to mean a new loader instance. This needs the assertNotSame static import. The earlier false assertions stay as they are, to pin down the failed state before the retry. I still need to check that ScreenManager really holds its loader in a field named "loader", so that phone.get can reach it.